When a quote request is submitted successfully, the quote screen does nothing. The user gets no confirmation and stays on the filled-in form. After a successful submission, the user should see a thank-you message from the server and then be taken back to the previous screen.

In QuoteFragment, bindData observes viewModel.submitQuoteData through observeResource, but the success lambda is empty. The request goes through, yet nothing tells the user, and nothing moves them off the form. This probably invites duplicate submissions. Another fragment already handles this case with showMessageDialog, giving it a title, the response's message and a close label, plus a callback for when the dialog closes. RedeemHistoryFragment does this for claimData. I will follow that pattern. The title will use R.string.Thank_you, and the button will use R.string.close.

On dismissal I call findNavController().popBackStack(), which needs the androidx.navigation.fragment.findNavController import. I pop inside the dismiss callback, not right away, so the fragment is still attached while the dialog shows. Two things still need a look. One is whether it.message can be null here, since the redeem screen guards it with ?: "". The other is whether this fragment always lives inside a NavHost. A test should check that a successful submission shows the dialog with the server message, and that closing it pops the back stack.